Several GameScreen fields have names that do not match what they hold. `level` holds the number of sets in a match, `difficulty` holds the phase of the rally, and `ready` is true during a tie-break. Other fields have the same problem, including `handicap`, `lapCount`, `fast`, `currentCourt` and `animTables`. Anyone reading the scoring or lesson code, or writing tests against it, has to work out each field's real meaning first. The fields should be renamed after what they actually store. The scoring tests and other tests should keep passing, and should read clearly under the new names.

The scoring test drives GameScreen directly. It sets `GameScreen.level` to the requested number of sets, and before each point it sets `GameScreen.difficulty = 3` to simulate a rally. When it formats the score, it reads the private boolean `ready` through the harness, and if that is true it prints the tie-break counts from `cells[..][5]` instead of the normal point counts. The comment on `difficulty` already says what that field means ("a rally"), but the name says something else.

I'm renaming the fields in GameScreen to match their meaning: `level` becomes `setCount`, `difficulty` becomes `rallyPhase`, `ready` becomes `tieBreak`, and several lesson and match fields change the same way. `matchOver` in GameEngine compares `GameScreen.level` against `matchSets`, and the doc comment on `resetCourt` also mentions `level`, so both need updating. A rename is the cheapest fix. Adding comments would leave the misleading names at every place they are used.

In this test file, the direct accesses (`GameScreen.setCount`, `GameScreen.rallyPhase`) will fail to compile if I miss one, so the compiler catches them. The harness calls that go through reflection are different. `GameHarness.get(GameScreen.class, "ready")` only fails at runtime, so I have to change that string to "tieBreak" by hand. The same applies to any other string-named field in the tests. The names "gameOver", "serving", "surfaceNormal", "queueSize" and "queueHead" stay as they are. The scoring expectations themselves don't change, so if the existing tests still pass, that shows the rename kept behaviour the same.